The view-binding classes for several screens do not build. They look up every view through R.ViewId constants. The project's generated resource class probably has no such nested class, because view ids live under the standard R.id. This affects the announcement check screen, the add-live screen, warehouse inventory and the announcement list rows, among others. These screens cannot be compiled or opened. The bindings should resolve each view against the real resource ids. Every field and click handler should still bind to the same layout element as before, so the screens work again.

CheckAnnounceActivity_ViewBinding binds each field in its constructor through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Every id it passes is written as R.ViewId.something: topBar, editor, cover, title, time, anchor, grid_label, more, hz_list, copy, share, push, count, keep, close, living and manage. The clickable ones then get a DebouncingOnClickListener that forwards to target.onClick. The binding logic itself looks fine. What is wrong is only how the ids are referenced.

The reason R.ViewId is used is unclear. Android's resource compiler probably generates view ids as static ints in the nested class R.id, and most likely nothing named ViewId exists in R. If so, none of these bindings compile, and every screen that relies on them is broken at build time. Other binding classes use the same pattern: AddLiveActivity_ViewBinding, WareInventoryActivity_ViewBinding and AnnounceAdapter$ViewHolder_ViewBinding. The same correction is needed there and in any further binding class that still says R.ViewId. I'll search the whole source tree for the remaining references rather than trust a list.

I see two other options. One is to make R.ViewId exist, but R is regenerated on every build, so I can't hand-edit it. A separate holder class that mirrors R.id would go stale as layouts change. The other is to replace these bindings with hand-written findViewById calls. That throws away the null and type checks Utils gives, along with the descriptive error labels. The smallest correct fix is to point each lookup at R.id with the same id name. Everything else stays as it is: the Utils calls, the "field 'mX'" description strings, the target classes such as TopBar, CustomeGridView, HorizontalListView, ImageView, TextView, Button and LinearLayout, and the debouncing listeners.

R.id is one flat namespace across all layouts. Names like title, time, cover and editor appear in several bindings, and each one resolves to a single shared constant. That is fine, because each binding searches only within its own source view. There is a catch, though. The same id name maps to different widget types in different layouts. For example, mEditor is cast to TextView here but to ImageView in the announce adapter holder. The check against the expected type happens at runtime against whatever view carries that id, so the types in each binding must still match its own layout. Any id the layout lacks will make findRequiredView throw once the code compiles. I need to confirm that each listed id actually exists in the corresponding layout XML.

The id also serves as the resource id passed to castView, and onClick probably switches on the clicked view's id. So the activity's onClick cases should also compare against R.id values. They still need a look in case they use the same odd prefix. The unbind method and the fields like editorView and coverView that hold the clicked views should need no change beyond what depends on these lookups.

First, a test should check that the project builds with no remaining R.ViewId references. Beyond that, an instrumentation test per screen can inflate the activity or view holder and confirm that construction does not throw. It should also check that each bound field is non-null and of the declared type. It should also verify that tapping a bound view such as mPush or mClose reaches onClick with the expected id exactly once for a quick double tap.